The measure policy holds its layout helper as the project's own StateHolder type. Meanwhile, the surrounding settings and launcher code is moving onto Compose runtime state and Kotlin function types. It should take and expose Compose's MutableState so callers can pass snapshot state straight in, without wrapping or converting it.

MeasurePolicyImpl is a MeasureModifier that keeps three references: a MeasureState measurer, a StateFactory scope, and a layoutHelper typed as StateHolder. Its class comment says intrinsic sizes pass straight to the child and only measure changes the reported size. Other classes are switching their state fields to androidx.compose.runtime.MutableState: ScrollCaptureHelper's captureState, DeferredInitRunnable's target, and the remembered show-home state in HomeSettingsCombiner. Once callers hold MutableState, a StateHolder-typed field and constructor parameter here would no longer match what they pass. So I am changing both the public field and the constructor parameter to MutableState and importing it.

Keeping StateHolder as an adapter around MutableState would only add a second state abstraction for no gain. The rest of the class, including measurer, scope and the intrinsic pass-through, stays as it is. Anything that constructs MeasurePolicyImpl or reads layoutHelper still needs a look to confirm it now hands over or expects a MutableState. A test should build the policy with a real mutableStateOf value and check that measuring reads and writes through that same state object.